In the eligibility dialog, the option flags saved by the list-building step do not match what the user picked. Clicking an option highlights it in green, but every flag comes out as "0" no matter which options are highlighted. That means the stored eligibility data is wrong. The flags for options a through i should be "1" exactly when that option is visibly chosen, and "0" otherwise.

Right now addToeligibleList sets each of optionaF_s through optioniF_s by calling isSelected on the plain JButtons opta through opti. The existing comment already admits the problem: a plain JButton's model is not toggled by a click, so isSelected never follows the green highlight. The selection the user sees is carried by the companion components aT through iT. I'll take the chosen option to be the one whose list is opaque, since that is what lets its green background show. So I'll read isOpaque on aT…iT and leave the rest of each if/else, and the "1"/"0" values, as they are.

I could switch the buttons to JToggleButton or call setSelected in the click handlers instead. That would mean touching every handler and keeping two pieces of state in step. Reading the opacity that already drives the highlight keeps one source of truth. Still, I need to check that each handler really sets the clicked list opaque and resets the others, and what the initial opacity is. If the lists start opaque, or deselecting does not clear opacity, flags would be wrongly "1". A test should click a few options, call addToeligibleList, and check that exactly those flags are "1". It should also check that with nothing chosen all nine are "0".